The render delegate still feeds the controller and effects through the engine's old bounds accessors and corner-radius fields. The rest of the effect code now reads the common left/top/width/height bounds and gives the controller the screen size. The delegate should do the same, so every layer is placed from the same geometry and the clip path matches the effect's shape. It should also hand each effect its rectangle as edges.

Right now `draw()` reads `boundsX/Y/Width/Height` and the two corner radii off `LayeredEffect`. It passes those to `controller.updateBounds`, rebuilds the clip with `updateClipPath(eng.clipPath, 0)`, then loops over `effectList` calling `setRect` with x, y, width and height. The other callbacks are moving to `getLeft/getTop/getWidth/getHeight`, `createInsetPath`, and an `updateBounds` that takes `screenWidth` and `screenHeight` instead of radii. This delegate would be the odd one out, still calling the old accessors. So I switch it over. The controller gets the screen size as its last two arguments, and the clip path becomes the inset path at 0.0, meaning the effect's own outline with no inset. Corner rounding then probably comes from the path-building logic rather than from radii passed in here; that still needs a check.

The loop needs care. `setRect` probably takes left, top, right, bottom. Passing width and height there only works when the origin is zero, so I pass `getRight()` and `getBottom()`. I keep reading from the engine for each effect, as the existing comment says, rather than reusing the locals.

A test should use bounds with a nonzero origin. It should check that each effect receives the left/top/right/bottom edges, that the controller gets the screen dimensions, and that the clip path follows the outline with zero inset.